In the listen-and-choose quiz, whether an answer shows its transliteration is decided by reading the display mode from settings. Other quiz screens, such as the end-game summary and the game chooser, are moving to read their setting through the jump style accessor instead. This screen should read the same setting so that, when it is 1, transliteration appears consistently with the rest of the quiz flow.

ListenAndChooseFragment fills each answer TextView in two branches, one for the not-real-word case and one for the real-word case. Both apply the same rule: if settings.getDisplayMode() equals 1 and the word has a non-null transliteration, it shows the transliteration through AppUtils.fromHtml. When contentType is 2, it also adds the translation in grey parentheses. Otherwise it shows the plain translation. Other screens now pass gameSettings.getJumpStyle() where they used to pass getSettings() or getDifficulty(), so this fragment should switch to settings.getJumpStyle() to match.

I swap the getter in both branches and leave the rest of the condition alone: the comparison with 1, the null check on the transliteration and the contentType 2 formatting. If I changed only one branch, real and non-real words would be decided by different settings. The comment above still says "display mode 1", which will read oddly afterwards. I still need to check whether getDisplayMode has other callers before anything retires it. A test should pin down three cases. A value of 1 with a transliteration shows the transliteration, plus the grey translation when contentType is 2. A null transliteration falls back to the translation. Any other value shows the translation in both the real-word and non-real-word branches.